The patient-details booking form's binding class is out of step with the code around it. The booking view model now exposes its state as isMale, isFemale, isOtherGender, isOtherPatient, isSelfBooking and isLoading, with focus handlers named onFirstNameFocusChanged and onEmailFocusChanged. The layout's clickable container is now formLayout, and the old support-library drawable helper is gone after the AndroidX move. As a result, the form screen does not build. It should build again and behave as before: same radio states, same submit-button backgrounds, same enabled and clickable rules, and focus events reaching the right handlers.

The binding for the patient-detail form reads booking state from BookAppointmentFormViewModel through accessors named isOtherGenderState, isFemaleState, isMaleState, isLoadingState, isOtherPatientState and isSelfState. It feeds each one into a local boolean under its dirty-flag mask. The submit button's background comes from DrawableResources.getDrawable in a support.compat package, choosing between btn_rounded_primary_color_with_ripple and btn_bg_blue_disabled based on the loading flag. The editable flag drives setOnClick on a view called actionView, together with the inputs and countryLayout's clickability. Two focus listener classes forward to onDateOfBirthFocus and onEmailFocus on the view model.

None of that matches the rest of the project any more. The view model's accessors dropped the State suffix, and the self-booking one is now isSelfBooking. The layout names the container formLayout. The support.compat import no longer resolves after the AndroidX move. The handler names are now onFirstNameFocusChanged and onEmailFocusChanged. So the class breaks on every one of those references.

The fix is to rename the call sites and leave the logic untouched. Each read keeps its null-check shape, where a null viewModel yields false. Each dirty mask stays as it is: 0x20401L, 0x20201L, 0x20081L, 0x30001L, 0x20009L and 0x20003L. The local variable names, such as viewModelIsOtherGenderState and viewModelSelfState, can keep their current spelling. They are private to the method, and renaming them would only widen the edit. The drawable lookup switches to AppCompatResources.getDrawable with the same context argument and resource ids, so the two backgrounds and the condition between them are unchanged. I considered restoring a compat shim under the old package name, but that would just preserve a dependency the project is moving away from. The inline comments that name the accessors get updated too, so they don't mislead.

For the container, both the setTag(null) in the constructor and the setOnClick call move from actionView to formLayout. The editable flag still governs the three inputs, the container's click listener and countryLayout together, as the existing comment says. The first focus listener is the one most worth checking. It currently calls onDateOfBirthFocus, but the view model's matching handler is now onFirstNameFocusChanged. I need to confirm in the layout that this listener instance is attached to the first-name input, so events land in the right handler rather than just compiling. Its comment about needing a non-null view model before attachment stays as it is.

Beyond this class, the base AddressFormBinding probably declares the formLayout field, so its declaration needs a look to make sure the type and name line up. The patient-list binding is being brought in line in the same pass, with its included layout and list view renamed, but it doesn't depend on anything here. Any other bindings or tests that call the old State-suffixed accessors would also need updating.

A test should inflate the form with a view model and toggle each state. It should check that the male, female and other-gender radios reflect isMale, isFemale and isOtherGender, and that the self and other-patient branches follow isSelfBooking and isOtherPatient. It should check that the submit background switches between the two drawables as isLoading flips, and that clearing the editable flag disables the inputs and makes formLayout and countryLayout unclickable. It should also pin that focus changes on the first-name and email inputs reach onFirstNameFocusChanged and onEmailFocusChanged respectively.